The message view model, along with several other view models in the shop and search screens, does not build. It declares its live data with a type named `v` imported from androidx.lifecycle, and it publishes with a method called `n`. Neither name is clear or resolvable. The message list should again be exposed and updated through standard LiveData, so the screen receives success, fail, no-network and loading results.

MyMsgViewModel keeps a private `messageList` of `v<DataResult<List<MessageItemModel>>>` and exposes it as `messages`. Each BaseObserver callback in `loadMessages` calls `messages.n(...)`: onSuccess with `model?.list`, onComplete with loading, onNetworkError with noNet, and onFailure with the message and code. I can't tie `v` or `n` to any LiveData API I know of. I will use MutableLiveData for the field and for the exposed property, and keep the type argument as it is. For publishing, `launchIO` probably runs the request off the main thread, so I choose postValue over setValue. setValue would probably throw when called from a worker thread.

The same `v`/`n` pattern appears in CollectShopViewModel, ShopTypeViewModel and SearchShopViewModel, and probably in other view models too. I need to grep for the import and convert every one, or the module still won't compile. One behaviour needs a look. postValue merges values posted before the main thread runs, so the loading posted from onComplete could replace a success or fail value that was posted just before it. Whether observers such as MyMessageActivity still see the success result depends on timing, so I want a test for it. It should run with InstantTaskExecutorRule and drive each callback. It should check that `messages` receives the expected DataResult, including a success carrying a null list when the model is null. It should also check that the success value is delivered even though onComplete follows it.